Closing an RTMP data source crashes when its open failed or timed out, because close always releases the shared librtmp lock even when the closing thread never acquired it. Close should succeed whether or not an RTMP session was actually opened.

Today LIBRTMP_LOCK is a static Lock shared by every RtmpDataSource. According to its comment, it is held from a successful open until close, so at most one RTMP session is open at a time. close() notifies the listener and then calls unlock() with no check. If open failed or timed out, the lock was probably never taken or was already released, so unlock() throws IllegalMonitorStateException. That exception breaks the player's normal cleanup after an error.

I am changing the field's declared type from Lock to ReentrantLock so I can ask isHeldByCurrentThread() and unlock only when the current thread holds the lock. A separate "opened" flag would also work, but it could drift out of step with the lock's real state. Asking the lock itself is more direct. I have not checked how open acquires the lock or which thread calls close versus open. If close can run on a different thread, this check would leave the lock held, so that needs a look. A test should close after a failed open and expect no exception. It should also check that the lock is free after a successful open followed by close.